The remote state event handler is written entirely in bare integers. It switches on incoming event types such as 0, 9, 4 and 101, fires listener notifications with codes such as 23, 22 and 14, and looks up checkpoint events by number during pending-event replay. Nobody can tell which event is which without cross-referencing other classes, so changes here risk errors. I want every one of these numbers expressed through the existing named event constants, for both remote state event types and collaboration listener events. Behaviour must stay exactly the same.

Right now `RemoteStateEventHandler` works with raw ints in three places. The switch in the event entry point maps incoming `se.getEvent()` values to the private handlers. Every handler calls `fireEventWithData` with a numeric listener code. The checkpoint replay in `processPendingEvents` passes literal type numbers to `findEvent` and `findUserEvent`. `isEventAllowed` also compares against a bare 4. Both sets of numbers already have names: `RemoteStateEvent` defines the incoming types, and `CollaborationEvent` in the event package defines the outgoing listener codes. The handler just never uses them.

My plan is to swap each literal for the constant that carries the same value and add an import for `CollaborationEvent`. `RemoteStateEvent` is used unqualified already, so it needs no import. I am keeping the swap mechanical and not reshaping the dispatch into a map or an enum. A like-for-like substitution is easy to review, and the switch structure already exists. The goal is readability with no behavioural risk.

The main hazard is value drift. For every pairing I need to confirm the constant's numeric value equals the literal it replaces. The reading is not always obvious: 9 becomes `ASSIGN_HOST` but feeds `handleUserDisconnect`, 7 becomes `SESSION_CLOSED` but feeds `handleSessionJoin`, and 3 becomes `REQUEST_CONTROL` but goes to `handleUserLookup`. I will match on value, not on method name, and leave those handler names as a separate question. The outgoing side matters just as much. For example, `ONGRANTSETFILE` has to be 101, as the comment in `handleDocChange` states. `ONREMOTESTATEEVENT` has to be 23, as the comment above the unconditional fire says. Those comments keep their numbers, so the values must line up.

The switch adds a compile-time constraint. Case labels must be constant expressions, so the `RemoteStateEvent` fields I use need to be `static final int` with literal initialisers. If two constants share a value, the compiler rejects duplicate labels. That would surface a mismatch early, which helps. The same applies to the `new RemoteStateEvent(MODIFY_USER_DATA, ...)` constructed in `handleUserJoin`. That event is dispatched to other participants, so its type must still be 15.

Structure stays untouched. The fire of `ONREMOTESTATEEVENT` remains outside the `isEventAllowed` block, so listeners still see rejected and unhandled events. `isEventAllowed` still lets a bean with a parent through only for the controller-change type. Replay order in `processPendingEvents` also stays put: host first, then controller, then per-user log on/off, then document. Nothing else calls into these numbers from this file, so no further edits should be needed here. Other classes that still use raw codes probably deserve the same treatment later.

A test should drive the handler with each incoming type and assert two things: the expected handler side effect happens, and `fireEventWithData` receives the same code as before. It should include an unknown type and a disallowed type, to pin that the code 23 notification still fires for both. For replay, a checkpoint with a changed host, controller, user list and document should trigger replay of the same event types as before the change. A small assertion that each constant still equals its historical number would catch accidental edits to the constant definitions.